The login presenter class is called LoginPresenter2, a leftover name that suggests a second or temporary version even though it is the only login presenter the register, login and demo login screens use. Give it a plain name so the account code reads clearly.

Today UserRegisterActivity is declared as BaseActivity<LoginPresenter2> and imports it from com.market.account.presenter. UserLoginActivity and DemoLoginActivity do the same, and DemoLoginActivity also casts to it in initPresenter. The class does the phone/password login and registration flow, sending "user/login" among other requests. The "2" suffix carries no meaning, so I'm renaming the class to LoginPresenter rather than adding a wrapper or alias. An alias would keep two names for one thing, which is what this rename is meant to remove. I'm not touching behaviour. The contract remains LoginContract.LoginView and the methods are unchanged.

Because the presenter is named in generic type parameters, imports and casts, every reference has to change at the same time or the build breaks. Beyond the three activities I know about, I still need to search for other uses, such as reflection, string-based instantiation in BaseActivity, or ProGuard rules. The compile is the real check here. A quick login or register run should confirm the presenter still attaches and sends requests.